The user info card dialog in the live room no longer builds against the reworked live-room models. Room info, mic entries, member info, view controls, intimacy relations and stat parameters now expose Kotlin properties rather than getter methods. The mic lookup, the room's channel identifier, the gift event class and the profile launcher have all been renamed or moved. The card should compile and behave exactly as it does today: the same mute state, party-mode buttons, badges, stats reporting, gift sending, profile opening and manager-role actions. It is the main way to act on another user in a room, so it must keep working.

The dialog reads a lot of room state. It looks up the viewed user's mic entry to set the mute button from its sound status ("on" means not muted). In party mode, meaning a pending room or room type 1, it checks whether a mic id above 0 exists and uses that to choose between the mute/report buttons and the invite button. It also shows the fans-club icon and the intimacy icon. It fills a stat object with room type, live id and anchor uid from one of three sources, sends process events, posts a gift event with code 8216, opens the profile from the avatar, and follows the room or changes the manager role using the live id and the channel id. All of this goes through Java-style getters such as getMicInfo, getSoundStatus, getRoomType, getChannelId and setLiveId. The models behind those calls have changed, so none of it resolves any more.

The fix is mechanical, and I want to keep it that way. Each getter becomes a property read and each setter becomes a property assignment on the stat object. The mic lookup takes its new name with the same (uid, null) arguments. The gift event now lives in livedata2 under a new class name. I could rename every use, but importing it under the old local name MicGiftSendEvent is smaller: the constructor call with 8216 and the MicGiftSendInfo payload stays readable, and the diff stays small. The named argument on MicGiftSendInfo changes from micGiftUser to userInfo, and the profile launch moves to the new helper with the same activity, uid and MatchType.UserInfoCardAvatar arguments. Some calls stay untouched because their receivers did not change: roomParams getters, userInfo getters and getMemberInfo.

One thing needs care. The channel id used in followRoom and manageRoomManagerRole now reads from roomId. That is probably the same value under a new name, but I need to confirm in the room info model that roomId really is the old channel id and not the live id. If it is wrong, the manager-role request would go out with bad parameters and nothing would fail at compile time. For the same reason I'll keep the local variable names roomId and channelId as they are, so the argument order passed to the API stays obvious.

Nullability should come through unchanged. Expressions like statParams?.roomType.toString() still give the string "null" when statParams is absent, just as the getter chain did. The `?: -1` and `?: ""` fallbacks stay where they were. The isNullOrEmpty check on the fans icon still works on a nullable property. I should still check that none of the new properties became non-null types. If one did, a safe call on it would draw a warning, and an elvis fallback on it would never apply.

Other files have to move along with this: other users of these models, the gift event type, and the profile launcher. Those belong to the wider refactor, but I should search for leftover getter calls and old imports nearby so the module builds as a whole.

Tests should pin down the following. The mute state follows soundStatus when a mic entry exists, and is left alone when the entry or its status is missing. In party mode, a micId above 0 shows Rf and N1 and hides TI. Outside party mode, all three are hidden. The stat fields are filled from the live room when it is ready and from roomParams when it is not, with -1 and empty-string defaults. The gift event carries code 8216 and a null recipient when userInfo is absent. The avatar opens the profile and dismisses the dialog only on someone else's card. The role calls pass the live id and the room identifier in the right positions.